When a signed-out user on the offerwall web page tries to join an offer or open support, the app gives them no prompt to sign in. The app should ask them to sign in to Lumora, in a dialog they can dismiss, so they know why nothing opened.

Today MainApplication initializes VellezoGlobal with the publisher id but never supplies a login listener. So when DefaultWebActivity handles a call like showSupport with no uid set, the SDK has nothing app-specific to ask the user. The fix is to register the app's own listener at startup, right after VellezoGlobal.initialize, using BytesCodecHelper.defaultInstance. That helper's name is unclear, and what it does on a missing login still needs a look. It is better to hand the SDK one shared listener at startup than to add login checks in each page, because the SDK already routes the missing-user case through its listener.

The test should clear the uid, open DefaultWebActivity on about:blank and drain the startup intent. Calling showSupport(7L, 70L, "all") should then start no activity. Instead an AlertDialog should show with the title "Sign in required" and the message "Please sign in to Lumora to join this offer." Pressing back must close it, so the user is never stuck. Whether the test's application object registers the same listener as MainApplication probably needs a check too.